The single-order list fragment is out of step with the rest of the order module. The order screens are moving to the newer SmartRefresh library and a shared order-item strategy and contract, so this fragment needs to follow or it will no longer build. It also drives the refresh layout through opaque single-letter calls that are hard to review. And when a pull-to-refresh fails, it re-enables refreshing on the adapter instead of showing the failure view, so the user gets no sign that loading failed. The list should behave like the other order screens, including on refresh errors.

Today this fragment implements OrderPagerContacts.View and MentorServiceStrategy.OnFunctionClickListener from the old strategy package, and imports the refresh listeners from com.scwang.smartrefresh. Its calls on swipeLayout go through methods named i, b, h, c, f and s. Their meaning can only be guessed from the surrounding comments. The two registrations also need explicit casts, because both registration calls are named a. The sibling OrderPagerFragment is being moved to com.scwang.smart.refresh, to app.mine.order.item.MentorServiceStrategy and to OrderPagerContacts.View2, and ConsultRecordDetailsFragment to com.scwang.smart.refresh. A new order search screen also reuses that strategy and contract. If this fragment stays behind, it probably stops compiling, so I move it in the same step.

For the refresh layout I use the named calls the other fragments use. Registration becomes setOnRefreshListener and setOnLoadMoreListener. The new method names already say which listener is meant, so the casts are no longer needed. Setup becomes autoRefresh, setEnableLoadMore(false) and setEnableAutoLoadMore(true). The result callbacks become finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData, and the failure paths become finishRefresh(false) and finishLoadMore(false). I map each call by matching the sibling fragments' conversions one for one rather than by guessing. For example, old h() after an empty page maps to finishLoadMoreWithNoMoreData, and old s(false) in the refresh error maps to finishRefresh(false).

The real behaviour fix is in showRefreshError. It currently calls adapter.setRefreshEnabled(true), which never turns on the error view. ConsultRecordDetailsFragment enables the error view on its refresh failure, and this fragment's own showError does the same after a failed load-more. So I switch that call to setErrorEnabled(true). I keep setLoadMoreEnabled(true) before it, as it is now. The adapter builder's error layout hook becomes errorView. The null-context case still hands it null.

The listener rename drives the rest. onOrderSearchTimeClick becomes viewSchedule, onOrderModifyPriceClick becomes modifyPrice, onOrderDetailsClick becomes requestFeedback, onOrderHandleRefundClick becomes handleRefund, onOrderSubmitRecordClick becomes submitConsultRecord, and onOrderConfirmClick becomes confirmOrder. Each one keeps its current destination. requestFeedback still opens ServiceOrderDetailsActivity, and the record dialog keeps its empty confirm action. On the presenter side, the initial load becomes prepare(-999, userId) and the confirm dialog's action becomes presenter.confirmOrder(orderId), matching OrderPagerFragment's switch to prepare. I also name the companion object FACTORY. That still needs a look at Java callers, which would now reach it under that name. ARG_USER_ID still falls back to -1.

Edge cases stay as they are. A null or empty load-more page still takes the no-more-data branch. The strategy is still created before any data arrives, because both success paths pass it to RecyclerUtils. arguments!! still assumes the fragment was built through the factory. The other files that still need attention are SingleOrderPresenterImpl, which must now implement prepare and confirmOrder against View2. The MentorServiceStrategy in app.mine.order.item must expose MentorOrderActionListener with these exact signatures, including confirmOrder(orderId, isSubmitOrder).

A test should check four things. First, a refresh failure calls finishRefresh(false) and shows the error view rather than only re-enabling refresh. Second, an empty load-more page finishes with no more data, and a non-empty page finishes normally. Third, each action callback opens the same activity as before, and confirming an order shows the loading dialog before calling presenter.confirmOrder. Fourth, the first request on view creation passes -999 and the bundle's user id, or -1 when the bundle has no user id.